When the period detail screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the update or completed fragment is stacked in the container. Each screen should show exactly one fragment after recreation, as it does on first launch.

In onCreate, the activity sets up the drawer and builds either a KaHOPeriodUpdateFragment or a KaHOPeriodCompletedFragment with the bundle. It then always adds that fragment to R.id.periodFragment. On recreation the FragmentManager already restores the previously added fragment from saved state. Adding a new one on top leaves two fragments with the same tag in the same container, so views overlap and state is probably duplicated. The fix is to commit the add only when savedInstanceState is null. I leave the setNavigationDrawer call outside that check, because the toolbar and drawer still need setting up on every creation.

I could look up the existing fragment with findFragmentByTag and skip the add when it is found, but checking savedInstanceState is the usual approach. It also matches what I am doing across the other activities with the same pattern. A test should rotate the screen in both branches and confirm that only one fragment holds the container.